On the guide car address search screen, if location permission is not already held when the screen opens, the user is asked for it. Granting it does nothing: location never starts until the screen is reopened. Location should begin as soon as permission is granted.

When the activity sets itself up, it creates the LocationClient, configures options and the PoiSearch, then checks PermissionsConstant.PERMISSIONS_LOCATION. When the check fails, it only calls requestPermission and never returns to start location. So on a first run the user grants the permission and still gets no location fix. The existing comment even says only the request is made. The base HHSoftUIBaseActivity already has a permissionsGranted() callback, so the fix belongs in an override of it rather than in reworked setup logic.

In the override I call super first, then start locationClient only when it is non-null, not already started, and the location permission check passes. The started guard matters because the callback may also fire for other permissions, or when permission was already held and setup has started location. The null guard covers a callback arriving before setup. I also update the comment. A test should grant permission after the prompt and check that the client starts exactly once.